Invitation links to the contracts flow have two paths that no test covers. First, a deep link with nothing after the host carries no user guid, and the app should still open the contracts screen without the splash closing. Second, a driver invited under the Turkey loyalty programme should see the register screen reopen in Turkish. Ticking its single box and pressing Next should store approvals of both the undertaking and the clarification. Both paths are easy to break quietly, so tests should pin each one.

The existing contracts tests start SplashActivity with a view intent and follow the navigation inside the NavHostFragment in the container. They do this through the `shows` helper, which waits until the primary navigation fragment is the expected type. The invited super admin test already follows this pattern. It uses an invitation of its own so no other test's data changes, and it removes its rows afterwards. Nothing yet exercises a link that has no path. Nothing yet exercises the Turkish registration variant either, where the consents sit behind one box instead of separate ones.

For the bare link, parsing finds no guid to read. The likely failure is a crash or a splash that finishes with nowhere to go. I'll build the splash from that intent and wait for RegisterContractFragment. I'll assert that the nav controller's current destination is registerContractFragment and that the activity is not finishing. Checking the destination id as well as the fragment type guards against the right class being reached through an unexpected route.

For the loyalty driver, I'll deep-copy the seeded invitation for selin.aksoy and give the copy a fresh id, user name, email and phone number. That way the seeded record is never touched, and the copy is removed in a finally block. The register link appears to make the first splash restart itself in Turkish. So I'll capture that splash's next started activity and build a second SplashActivity from it, rather than trying to set the locale myself. That keeps the test on the app's own language switch. On RegisterCTFragment I have to wait until both responseUserInformation and contractUndertaking are bound before I click. Ticking the box before the contract loads would probably approve nothing, or approve only part of the consents. After trCheckBoxUser and buttonNext, reaching RegisterCTPhoneVerificationFragment shows that the form accepted the input.

The real check is on the backend. I'll wait until the invitation's contractApprovals object has two entries. Then I'll assert that ct-01 and ct-02 are both true. Waiting for the size first avoids reading a half-written object. Naming both keys confirms that the one box covers the undertaking and the clarification together. Whether the app code needs any fix for either path still needs a look once these tests run.